In S2_MagicBoxLayer, the constructor parameters and public fields are named `i`, `j` and `c`. They actually hold the level number, a float value that goes to the magic box setup, and a lucky number. The local `MoveBy` in `curtainMove` is called `moveto`. These names make the layer hard to read, and tests that check `layer.i` or `layer.c` say nothing about what they assert. Give them descriptive names so the code and the tests state their intent. Behaviour must stay exactly the same.

The layer's constructor takes `(int i, float j, int c)`. It stores each value in a public field of the same name and passes all three to `bo.addMagicBox(this, i, j, c)`. The field `j` defaults to 0. From how the tests use them, `i` is the level (it goes from 3 to 4 after a correct pick), `c` is a lucky count, and `j` is some float, probably an accuracy or speed factor. I'll call them `level`, `luckyNum` and `acc`. I'll also update the Javadoc that lists them. In `curtainMove`, `moveto` holds a `MoveBy`, so I'll rename it `moveBy` to match the action it really is.

I could add getters and keep the short fields, but that adds surface area without fixing the unclear names. A straight rename of the public fields is simpler. The argument order and types stay the same, so every caller that builds the layer by position keeps compiling unchanged. The only breakage is code that reads the fields directly. The S2_BoxBoTest cases read `layer.i`, `layer.c` and `layer.j`, and they need to switch to `level`, `luckyNum` and `acc`. Other readers of these fields, such as S2_MagicBoxBo or the box logic that rebuilds the layer, still need a search, because a public field rename fails at compile time wherever it is used.

The existing tests should keep pinning the same values under the new names. The level should be 3 at open and 4 with a lucky number of 1 after the bingo, and `acc` should be 0.49 after the refresh. The curtain timing of 1 second and 520 pixels is left alone.